The holder class that exposes the shared background work dispatcher has an opaque name, `_0Ta`. Anyone reading the backup provider selection code cannot tell what `_0Ta.A00` is without chasing it down. The holder should carry a descriptive name so its role is clear at every call site. Behaviour must stay the same.

In this coroutine for `computeBackupTierPlan`, the dispatcher comes from `_0Ta.A00` in two places. One is the local `SharedWorkDispatcher` taken just after `CoroutineUtils.launchJob` starts the parallel job and before the size task is created. The other is the call to `WithContextBuilders.A00` that runs `BackupTierResolver$resolveTierPlan$2` with the backup size. The static field itself is fine and is what these sites actually need. Only the class name hides what it is. I'm renaming the holder to `WorkDispatcherHolder` and keeping the field name `A00`. That keeps the change to the import and the references, and avoids touching how the dispatcher is built or shared. Renaming the field as well would spread the edit further for little gain.

`BackupProviderSelectionViewModel` also imports `_0Ta` and uses `_0Ta.A00` before calling `WithContextBuilders.A01`, so it needs the same update. Other users of `_0Ta` probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to the old name. Nothing about coroutine labels, suspension checks or dispatch order changes. The check is that everything compiles and the existing backup tier tests still pass unchanged.